When a host opens a chat with a client and chooses to report them from the chat menu, the complaint screen shows the client-related options, but the complaint that is sent does not name the client as its target. Hosts need to be able to report a client's behaviour from the chat, and the stored complaint must point at that client so it can be acted on.

In ComplaintActivity's send path, when the host and user string extras are not both present, the ids come from the serialized extras. hostId starts at 0 and is only replaced when getHostFromIntent() is non-null. Opening the complaint from the host's chat probably passes only the client, so hostId stays 0 and the complaint ends up aimed at 0 instead of the client. The fix I want is to start hostId as null, so "no host given" can be told apart from a real id. The target is then the host's user id when a host exists, or the user's id otherwise. I'll update the comment to say this. Using 0 as a sentinel would make that check unclear. I still need to check how sendComplaint and the presenter treat a null hostId, because a Long that is unboxed could throw.

The test should sign up a host and create a requested reservation with a client. It opens the inbox card and picks the complaint menu item. It then checks that the client-complaint container is visible, selects the behaviour option, adds a comment and sends. Finally it checks that the stored complaint has from_user_id as the host, to_user as the client, and the category "inappropriate_behavior".